The custom widgets read their XML attributes through hand-written AttrStyleables holder classes, which are spread across several packages. In AdidasProgressBar this covers the backgroundStripesColor and progressStripesColor lookups. These tables duplicate what the resource system already generates and can drift from attrs.xml, which breaks attribute reading without any warning. Every widget should read attributes from the build-generated styleable definitions instead.

Right now AdidasProgressBar imports common.AttrStyleables and passes AttrStyleables.AdidasProgressBar to obtainStyledAttributes. It then takes the two stripe colours using the index constants for backgroundStripesColor and progressStripesColor, falling back to the defaults from defaultValues. Because those arrays and indices are kept by hand, any reorder or addition in attrs.xml can make a lookup return the wrong attribute or the fallback. The class already imports com.gpshopper.adidas.R, so R.styleable.AdidasProgressBar and its generated index constants can be used directly. The common.AttrStyleables import then becomes unused and can go. Everything else stays as it is: the getColorOrDefault fallbacks, the recycle call, and setStripeColors.

The same swap applies to the other widgets. Some import AttrStyleables from common, some from o, some from support. AdidasSwitch and NumericMaskedField need an R import added, and AdidasSwitch already imports com.lorvidex.sso_lib.R, so that needs a look to avoid a name clash. I still need to confirm that each styleable name, including AdidasIndexableSpinner_android_text, exists in attrs.xml. A test should inflate the progress bar with both stripe colours set and check that each stripe gets its colour, and also that the defaults apply when the attributes are missing.